The feedback screen tests wait for the commit button's tap throttle by sleeping real wall-clock time between taps. This makes the suite slower and ties it to timing. The test should move past the throttle window through the test host instead, with no real sleeps.

Right now SettingsJobsTest calls sleep(600) before each repeated tap on btn_commit, because the button accepts only one tap per half second. That sleep burns real time, and it only works if 600 ms really clears the throttle on whatever machine runs it. Any other test that taps a throttled control has the same cost. I want the host to own the notion of "enough time has passed". A host.pause() that advances the clock the throttle reads, or clears its window, keeps the test deterministic. Tuning the sleep length would not fix the underlying dependence on wall time.

The host probably needs a new pause method, and the throttle check probably has to read a clock the host controls. I still need to look at how the button's debounce gets its time. The test should still pin the three outcomes: the empty-content toast, the whitespace-only dialog "✕ | 请填写您的意见或建议" with FeedbackActivity still on top, and "提交成功" returning to SettingActivity.